When the downloaded server config fails to decrypt, the manager still treats the raw text as fresh config: it can notify listeners and replace the good cached values with it. Concurrent callers can also both start a fetch. Undecryptable data should be ignored and only one fetch should run at a time.

Right now the fetch path checks `isRequesting.get()` and returns if it is true. The flag is set separately, so two threads can both see false and both fire a request. Switching to `compareAndSet(false, true)` makes the check and the claim one step. `forceRefresh` still sets `mReloadDataImmediately` when a fetch is already running. If a later `isRequesting.set(true)` remains further down, it becomes redundant and I need to look at it. The lazy `instance` should be `volatile` so a half-built singleton is never visible to another thread.

In the response handler, a failure in `EncryptUtils.decrypt` is caught and ignored, so execution continues with undecrypted text. That text goes through the "differs from cache" comparison, fires listeners if it differs, and is stored. Returning from the catch keeps the cached config and its timestamp, so the next trigger fetches again. I need to confirm the early return still releases `isRequesting`, or no later fetch can start. The test should serve undecryptable data and check that no change fires and `getParamString()` stays empty. It should then switch to a proper server and check that an unlock broadcast brings exactly one change.